In the sector DDE landscape table, the data request always uses a fixed page or screen identifier, 1279, for both scroll-triggered refreshes and full data reloads. It should use the same sort-aware request identifier the table uses elsewhere, so that the rows returned match the current sort.

Two places in BanKuaiDDELandscape call ServiceFacade.sendPlainRequest(2249, 1279, getInstanceId(), buildRequestParams()). The first is the scroll check, which fires when firstVisibleIndex is below startIndex, or when lastVisibleIndex reaches past the loaded window while model.rowCount is greater than zero. The second is dataSetChanged, which calls loadSortOrder() first. Both hardcode 1279, so after the user picks a new sort column, reloads and paging still ask the server with that fixed id. The sort choice is probably ignored, or the data comes back mismatched.

I will pass requestSortId in both calls. It is probably a field that loadSortOrder or the sort handling keeps current, but I still need to check where it is set and what it holds before the first load. If it is left unset, it must not default to something worse than 1279. Both call sites need the change together, or paging and reloads would disagree. A test should confirm that after a sort change, both the scroll fetch and dataSetChanged send requestSortId instead of 1279.